The base engine keeps a protected alias, `editObjects`, that points at the renderer's inherited `userEdits` list. It exists only so the edit screen receives the engine's edit objects. The alias is a second name for the same list, which makes it unclear which name is canonical. It also invites someone to reassign or shadow one name without the other. We want the alias gone. The color game engine should keep registering its oscillating and tinted edit objects, and handing them to the user edit controller, exactly as before, without depending on the duplicate name.

Right now BaseEngine declares `editObjects` as a final field initialised to `userEdits`. Both names therefore refer to the same ArrayList instance. ColorGameEngine builds a series of edit objects, each with its own period, offset, range and, for some, base and tint colors. It appends every one of them through `editObjects.add(eo)`. When it creates the UserEditController in the settings getter, it passes `editObjects`, together with the shared preferences for the settings package and -1. Because the alias and the inherited field are the same object, behaviour does not depend on which name is used. The alias is pure redundancy, and I am removing it from BaseEngine.

Once the alias is gone, every use in this engine has to move to `userEdits` directly. That means each `add` call in the construction blocks and the argument to the UserEditController constructor. The alternative would be to keep the alias and delete the inherited usage, but `userEdits` belongs to the renderer, and the comment on the alias says the edit screen reads that list. So the inherited field is the real source of truth. One subtlety is initialisation order: the alias was a field initialiser copying `userEdits` at construction time. If `userEdits` were ever replaced later, the alias would have gone stale. Referencing `userEdits` directly avoids that risk.

Other engine subclasses probably use `editObjects` too. Removing the field will break their compilation, so I need to search the project and update each of them the same way. A test should confirm two things. First, after the engine sets up its edit objects, `userEdits` holds all of them in the same order as before. Second, the controller built by the settings getter is given that same list, both on first creation and after a reset.